The MQTT tests for the bjm pages each prepare the app by hand: they force a bare Application, initialise storage and context themselves, write a made-up user ("u1", "u2") into the info provider, and set up the page router or the workarea part directly. That state differs from what a real user gets after signing in, and each test prepares it differently. These tests should instead start from the app as it really starts and signs demo in, like the other home tests now do, so messages are published to and checked against the real signed-in user.

Right now BjmMqttTest runs under @Config(application = Application.class), so Robolectric gives it a plain Application, and each test builds its own world. The first test initialises MMKV, calls AppContext.INSTANCE.init, and sets user info with userguid "u1". The second calls AppHost.device(), sets userguid "u2", and initialises PageRouter with AppRouteRoot before building "/fragment/home". The third uses HomeTestSupport.start(), then calls BztHost.device on the application, then HomeTestSupport.signIn. So the three tests agree neither on who is signed in nor on which parts of the app are set up.

HomeTestSupport is becoming the one place that stands the app up. start() now only does the device's part, AppHost.device(), and returns the ICommonInfoProvider. signIn() goes through the program's own launcher, login page and main page via AppHost.signIn with demo's credentials, checks that the resulting intent opens WplMainActivity, and returns the token the app keeps. The other home tests are dropping their own setUserInfo, PluginRouter init and PageRouter init for the same reason, and they drop @Config as well. I am bringing BjmMqttTest in line with them.

Concretely, I remove @Config so the tests probably run under the application the manifest declares, the one the real start path expects. Each test then calls HomeTestSupport.signIn(HomeTestSupport.start()). In the first test I still need the Application for later calls, so I keep RuntimeEnvironment.getApplication(). In the second I take the app the same way instead of from AppHost.device(). I drop the explicit PageRouter.init there, since building "/fragment/home" should now work after the real start and sign-in. I also drop BztHost.device in the third test for the same reason. I still need to confirm that the real start path sets up both the router and the workarea part. If it does not, these navigations fail, and that is the kind of gap I want the tests to expose rather than cover over.

The subscribed topic is the signed-in user's guid. With the real login that guid is no longer "u1" or "u2". It is demo's, "user-001", the same userguid the home pages tests used to set by hand. So both publish loops send to "user-001", and the first test's assertion now checks that the loaded onReceiveMsg URL contains "\"user-001\"". The loops, the 100-iteration bound and the looper idling do not change.

One edge case matters. The sign-in model outlives each test's app and answers a sign-in within 2 s of the last one with the previous result. HomeTestSupport.signIn waits until 2100 ms after the last sign-in before signing in again, so running the three tests back to back should not pick up a stale answer. That costs a little time per test, and it is worth it for a real login. Because signedIn is a static field in HomeTestSupport, the wait also works across test classes in the same JVM. Both tests now use the same user, so topics no longer separate them. Each test destroys its MqttService, though, so this should be fine. With unused imports gone, ICommonInfoProvider, Config, AppContext and ServiceLocator go, and HomeTestSupport is imported directly so the fully qualified app.home calls can shrink.

The tests should still show three things. A message published to the signed-in user's topic reaches the page's onReceiveMsg with its content and the user guid. The home tab's web view receives onReceiveMsg and shows its reconnect banner when the broker goes away. The monitor page lists demo's two cameras with "东门" first and stores its play URL as now_show_url. Now all of them start from a genuine sign-in rather than hand-set state.